The quick-order settings panel on the chart screen has fallen out of step with the app's settings layer and widget packages. It still reaches the checkable toggle widget through its old package and reads order settings, lot presets and the lot and slippage input modes through settings calls that no longer match, so the screen does not build with the rest of the app. It should work against the current settings API and widget location, with the same behaviour as today. Saved input modes must keep their existing keys so users' earlier choices carry over.

This panel talks to the app settings in four ways. It looks up the per-currency-pair order settings in applySetting. It pulls the quantity presets that feed the lot picker. It loads the lot and slippage input modes when it sets up lotText and slippageText. And it saves each mode from the listeners' setImeType callbacks. It also imports CheckableText for the auto-settlement confirmation switch. The settings object and the widget package have been reorganised elsewhere, so every one of these call sites now points at names that are out of date.

The fix is a straight rename to the settings surface that the other screens are moving to. Order settings come from getCurrencyPairSettings. Presets come from getPresetQtys. Stored modes are read with getImeOnOrderQty and getImeOnSlippage. Writes go through the generic putInt(value, key). QuickOrderLayout and CloseOrderNMOPropertiesLayout already save IME modes with putInt under the same keys, so I use that call here too rather than keep a dedicated save helper for this one panel. A helper would just hide the key that the matching getter relies on. The widget import becomes app.widget.CheckableText, the same as in the close-order layout.

The main thing to get right is the argument order and the key strings. putInt takes the value first and the key second. The keys "ime_on_order_qty" and "ime_on_slippage" must stay exactly as they are, so that what one screen writes, the getters and the quick-order layout read back, and users keep their saved modes. Nothing else here should change. applySetting should still find the first entry that matches the pair and return early, leaving param alone, when nothing matches. The picker should still offer only the first three presets. The code assumes the preset array has at least three entries, and I should check that getPresetQtys still guarantees that. I also need to look over the remaining callers of the old settings names, since QuickOrderLayout probably still has a setInt call that wants the same treatment.

For a test, I would save an IME mode for lot and for slippage through the panel's listeners and check that the new getters return each one under its own key. I would also check that applySetting finds the matching entry from the currency-pair settings and leaves param unchanged when no entry matches.